Shading a colour by a brightness factor is done through three differently named helpers: ColorUtils.adjustBrightness, ColorMath.adjustBrightness and ColorBlender.blend. The light and warm bars, the colour wheel, the visualizer, the timer popup and the colour-temperature panels all do this. We want one shared helper for this operation, so every preview shades consistently and readers don't have to wonder whether the three differ.

In the warm bar listener, both onProgressChanged and onStopTrackingTouch read lightBar progress, divide it by 100 to get a factor, shade selectedColor with ColorUtils.adjustBrightness, and then split the result into red, green and blue for the readout. The light bar, colour wheel and visualizer listeners and ColorTempControl do the same through ColorUtils. ColorTempCwPanel uses ColorMath.adjustBrightness, and TimerModeConfirmListener uses ColorBlender.blend. All of them take a colour and a float factor and return an int colour. I am moving every caller to a single ColorScale.scale(color, factor). I am not picking one of the existing helpers and keeping it, because each name suggests a different operation ("blend" most of all).

For this file the change is only the import and the two call sites. The factor computation and the text updates stay as they are. Some sibling edits happen alongside it: a listener interface rename, isPowerOn becoming isChecked, and setLayout becoming inflateLayout. The remaining uses of the old helpers still need a search. A test should check that scale returns the colour unchanged at factor 1.0, black at 0, and each channel halved at 0.5. It should also match what adjustBrightness produced for colours like -256, so the previews do not shift.